The code that downloads and syncs apps uses names that say the wrong thing. The REST client field is called "restless" although its type is RESTfulClient. The private helper `parseInt` returns a `long` and parses version numbers and installed sizes. The completion callback's boolean is named `err` but does not look like an error flag. Anyone reading or changing this code is easily misled. The names should match what the code does, with no change in behaviour. The same client field naming should be used in the app syncer too.

Today `AppDownloader` keeps a `RESTfulClient` in a field called `mRestlessClient`. It uses that field to fetch the remote `control` file and `md5sums`, to download each file, to set the "pay" cookie, to cancel everything on failure, and to quit. The name "Restless" reads like a typo of the type name, and it hints at some other kind of client. `AppSyncer` has the same field name for its own client. It uses that client for the beacons, datasource.cfg, the app index and the loaner payment lookup. I want one name, `mRestfulClient`, everywhere, so a search for the client finds every use.

The private helper `parseInt(String input, String searchWord)` splits the input on whitespace and looks up the value that follows a keyword. It already returns `long`, and its results go into `long` variables: `localVersion`, `remoteVersion` and `mTotalBytesExpected` (from "Installed-Size"). Only the name is wrong. A reader who sees `parseInt` could think values get cut to 32 bits, or could confuse it with `Integer.parseInt`. Renaming it to `parseLong` matches the return type. Changing the return type to `int` would be the wrong fix, because installed sizes and version numbers are stored as longs, and narrowing them adds risk for no gain. The method is private and unqualified calls resolve to it, so the rename cannot reach `Long.parseLong`. Every call inside the class has to move to the new name.

`OnCompleteListener.onComplete(boolean err, Error e)` has a separate `Error` argument for failures. The boolean is probably a flag for whether the app was actually downloaded or updated, not an error flag. The name `err` next to `e` invites callers to treat it as a second error signal and branch the wrong way. Renaming it to `appUpdated` fixes the reading. Parameter names in an interface do not bind implementations, so callers and implementers still compile. I should still look at each place that calls the listener, to confirm the values passed mean "updated". For example, the up-to-date early return should report false and a finished download should report true. If any call site disagrees, the name would just move the confusion around.

There is also a stray `(int)` cast on `files.size()` in the check for the last file. `size()` already returns `int`, so the cast does nothing except suggest some conversion is going on. I'll drop it. In `AppSyncer`, the temporary `tempArrayList` that is only copied into the final `goodList` can go the same way. The list can be built directly in its final variable.

None of this should change behaviour. The edge cases are about what must stay the same: parsing a `control` file with no "Version" line, an empty local control string, and an `Installed-Size` field when `mTotalBytesExpected` is still -1. The first and third keep going through the same method body under the new name, and an empty local control string never reaches the helper at all. The cookie domain substring and the order of the chained requests are unaffected.

For tests, I'd pin down the helper's results: a control string with large Version and Installed-Size values should come back as the same long values. A test with a missing keyword would record the current fallback without changing it. I'd also check that the completion listener still gets the same boolean in the up-to-date case and in the finished-download case, so the rename to `appUpdated` is backed by behaviour. A full build will catch any call site still using an old name.